The example class and the SDK classes around it are full of small redundancies. Strings are built with an empty `new String()` and then reassigned, `new String(...)` wraps constant URLs, and output is printed with a stray `"" +` concatenation. In the SDK, temporaries are declared only to be returned on the next line, and there is an unnecessary cast. None of this changes behaviour, but it makes sample code that users copy from look sloppy. I want these spots simplified while keeping every printed message and return value exactly as it is.

In the example class, the authorize URL is built from `new String(URL_AUTHORIZE)`. The pay-proxy and self-query methods declare `String url = new String()` and then immediately overwrite it with `URL_PAY_PROY` or `URL_PEOPLE_SELF`. Several `System.out.println` calls prefix `"" +` onto values that are already strings or numbers, and one appends a trailing `""`. Since Java strings are immutable, `url += ...` creates a new object anyway. So assigning the constant directly is equivalent, and the extra allocation adds nothing.

For the print calls, I need to check the types. `println(httprsp.responseData)` and the `paymentId` print in the callback servlet go through the Object/String overloads. If either value were null, `"" + null` would print "null", and the String overload prints "null" too, so output stays the same. That holds only if the value is typed as String or Object rather than a char array, which I should confirm. `l.getFriendList().size()` goes to the int overload and prints the same digits. For `p.getId() + " nickname:"`, dropping the leading `""` still yields string concatenation because the right-hand side is a string literal.

The same pass covers the SDK and its model classes. The `(Person)` cast in the friend check goes away, which only compiles if `getFriendList()` returns a generic `List<Person>`, so I need to verify that type. In two places a value is stored in `iRet` only to be returned on the next line, so those get returned directly. The `OpenApiV3` declaration is merged with its assignment, and the exception is thrown inline. In `Person` and `GiftItem`, the `str` temporaries are inlined into the setter calls, keeping each per-field try/catch so that one bad field still does not abort parsing. A quick sanity test should pin down identical console output and identical parsed `Person` fields, including empty strings for missing keys.